Several Robolectric test classes repeat the same setup. Each holds its own reference to the Application, writes the device type into default preferences, reruns the app's onCreate, and builds and binds a Bluetooth service that it then has to destroy by hand. AppStartTest keeps a private copy of the restart-with-type step. This setup should live in the shared test base so the tests stay short and consistent, and so that services are always cleaned up.

Right now AppStartTest has a private startWithType(String) helper and its own final Application field from RuntimeEnvironment. CallsTest, PhoneScreenTest, TabletScreenTest and FirstRunTest each declare the same field. The screen tests also build their ServiceTab or ServicePhone with Robolectric.buildService, register its binder with setComponentNameAndServiceForBindService, and destroy it in their own @After method. PhoneScreenTest only makes the service in one test, so it needs a null check before destroying it. That is the kind of per-class bookkeeping that drifts over time.

I'm moving the app field and the restart step into AppTest as protected members, with the step named startAs. I'm also adding a runService helper there. It records each controller it creates, and the existing resetSingletons @After destroys them before it clears the singletons. Because the list is empty when no service was started, the null-check case goes away. In AppStartTest the change is small: drop its own field, helper and the now-unused imports, and call startAs instead. The tablet and phone tests should still pass unchanged. For example, starting as "1" then "2" should leave AppStarter.started and fullMode both true.